The video control component interface no longer matches the components that implement it. It still takes the old doikki ControlWrapper, while implementers use the project's own player event type and differing callback names. The build breaks as a result. The interface should match what implementers need, and lifecycle hooks they don't care about should be optional.

Right now VideoControlComponent imports xyz.doikki.videoplayer.controller.ControlWrapper and declares attach(ControlWrapper), onPlayerStateChanged(PlayerMode), and abstract onReset and onStart2. The implementers have drifted in different directions. Some use onPlayerModeChanged, PlayerState or onPlayStart. BannerView overrides an onRelease that the interface lacks. The player handle appears under several types: ControlHandle, player.PlayerEvent and playercontrol.PlayerEvent. I'll settle on player.adapter.PlayerEvent as the single handle type and pass it through setPlayerHandler. The mode callback will take the name attach(PlayerMode). Renaming the handle method also avoids two attach overloads with different meanings.

I'll make onReset, onStart2 and a new onRelease default no-ops. That way, components like VideoProgressWidget don't have to carry empty bodies. It assumes Java 8 default methods are available, which probably holds. Kotlin implementers such as VideoCoverEditActivity can still override them.

Every implementer has to be updated to the new names and imports. The controller code that calls these methods still needs a look so it calls the new names. A test should check that a component overriding nothing optional still compiles and works. It should also check that a PlayerMode change, for example to PLAYER_FULL_SCREEN, reaches attach.